Across the app's activities, fragments and adapters, the findViewById calls still cast their results explicitly, for example to TextView or SwipeListView. Once the project builds against an SDK where findViewById is generic, these casts are redundant noise and lint warns about them. Please remove them while keeping behavior unchanged.

In PolemoMessageActivity.initViews, emptyView is cast to TextView and listView to SwipeListView when they come back from findViewById. With the generic signature, the return type is inferred from the field the result is assigned to, so the cast adds nothing. Dropping it leaves the same runtime check in place: a mismatched layout type still fails with a ClassCastException at the assignment. I only drop casts where the result goes straight into a typed field. A call whose result is chained into a method still needs its cast, because there is nothing to infer the type from.

The same cleanup belongs in the sibling classes: the history activities and fragments, MyStrongHolderActivity together with its view holder, AdvertisementActivity, and NotificationAdapter. Fragments call getView().findViewById, and that inference works the same way. This is a pure refactor with no behavioral change. Compiling is the real check, along with making sure the compile SDK level actually provides the generic method.